Most receive tests go on as soon as the tag is found, while the screen is still talking to the connected tag and reading its days in use. Only the download-and-commit test waits for that step to finish, through its own inline wait. The chart, cancel and unsent-order tests run their clicks on top of an unfinished connection, so what they check can depend on timing. Every receive flow should start only once the tag is found, connected and its days in use are known. The worn-tag dialog should also be seen in the direct-receive flow.

Right now the `receiving` helper takes a `daysInUse` argument. It sends an order, starts a `BleTag` with that many days in use, types the tag on the home's tag page, and waits only until `device_connection_temp` shows text ("tag found"). After that, `downloadsEvaluatesSavesAndCommits` passes 400 and waits on its own for the "low_power" fragment. `chartReportPrintoutAndEmail` and `cancellingADownloadAsksFirstAndStopsTheTag` pass 30 and click submit right away. `unsentOrderIsReceivedDirectlyAndCommittedAsNew` builds its tag without any days in use and goes straight on after the temperature appears.

The trouble is that finding the tag is not the end of the connection. Once connected, the screen still reads the tag's days in use. With 30 days nothing visible happens when that read completes, so those tests cannot tell when the screen is done. Their submit clicks and the cancel test's step-by-step looper run with a connection exchange possibly still in flight. That is a race in the tests, not something a user does. A user sees the screen settle before going on.

I want a visible signal that the read is over. The only one the screen gives is the worn-tag dialog, shown under the tag "low_power" when the tag is past its life. So I fix every tag at 400 days, drop the `daysInUse` parameter, and move the wait into the helper as a small static `worn(FragmentActivity)`. It idles until that fragment exists. The helper calls it before returning, and the doc comment changes to say it goes up to the tag found and connected. I could keep 30 and wait on some internal flag or a fixed idle instead. A fixed idle is only a guess at timing, and an internal flag couples the test to internals. The dialog is what a user actually sees, so waiting on it matches how the tests are written elsewhere.

The unsent-order test does not use `receiving`. It starts its own `BleTag`, so I give that tag `.daysInUse(400)` too, and call `worn(r)` after its "tag found" wait and before it checks `btn_ble` and types the order number. That also makes the direct-receive flow show the worn dialog, which nothing exercised before. `downloadsEvaluatesSavesAndCommits` loses its inline wait and comment, since the helper now does it. The other two callers simply drop the 30.

Edge cases. With the dialog up, the tests still click `submit_button` and other views directly. That probably works under Robolectric because the clicks go to the views rather than through touch dispatch. It already worked that way in the download test, but it is worth checking in the other three once they run with the dialog present. The cancel test steps the main looper message by message after submit. If the days-in-use exchange used to interleave with those messages, the step count may change now that it finishes first, so that loop needs a look. Nothing in these tests seems to depend on the tag being young. The chart and cancel tests only used 30 as an ordinary value, so moving them to 400 should not change what they assert.

What the tests then pin down: in both the sent-order and direct-receive flows, a connected tag at 400 days brings up the "low_power" dialog. Every later step starts only after that, so downloads, charts, cancelling and committing are checked against a settled connection rather than a moving one.